The app keeps its own logging.AppLogger type alongside Stripe's core Logger, and Stripe components wired through dependency injection expect Stripe's Logger. The ServiceFactory should obtain and pass Stripe's Logger so it matches the rest of the graph and the project can retire its custom logger.

ServiceFactory.get today pulls several values from its providers and casts the one from providerFour to logging.AppLogger before handing it on with the options, settings, coroutine context, locale and executor. Elsewhere the project is moving off logging.AppLogger. The DI component now builds Stripe's DefaultAnalyticsRequestExecutor from a com.stripe.android.core.Logger. Kotlin callers either alias Stripe's Logger or switch to Timber. Once the logger provider hands out a Stripe Logger, the cast here to AppLogger would probably fail at runtime, and the import would break once the old type is gone.

The smallest fix is to import com.stripe.android.core.Logger and cast to it. I could alias it as AppLogger, as one Kotlin file does, but Java has no import aliases, so the plain name is needed. Whatever receives the logger further down get() still needs a check that it now accepts Stripe's Logger. A test should confirm the factory builds with a Stripe Logger bound to providerFour and that it passes that same instance on.